AdContainer declares its lazily created view through an unclear single-letter type, z.e, rather than the standard Kotlin Lazy type. The rest of the codebase is being moved to readable Kotlin runtime names. This field should follow, so readers can tell at a glance what viewLazy holds.

Right now AdContainer's viewLazy is typed as z.e. It is built by passing a new ObtainViewFunction(this) to x.a.b0.b.a_2.i1, which leads to createView on the container. The name z.e says nothing about the field. Other files use z.e the same way: app.id's LocalStorage types preferences$delegate as e and calls getValue on it, and CommonAdEvent's params is a z.e. Elsewhere z.Lazy is already being swapped for kotlin.Lazy. So z.e is probably the same lazy type under an unclear name, and I'm retyping the field as kotlin.Lazy and replacing the import.

I'll leave the factory call unchanged. i1 needs to return something assignable to kotlin.Lazy, which I still need to confirm. ObtainViewFunction is changing alongside this to extend FunctionReference and implement Function0, so the argument type lines up. The z.v.c.k import stays. A test should check that viewLazy calls createView only once and hands back the same view on repeated getValue calls.